The observer dispatch class that drives several fragments (auto-suggestion, PelnoVan action lists, prizes tables, trivia, quick links) reaches into those fragments through short, unclear members such as `u()`, `r()`, `X(...)`, `e0(...)` and the field `T`. It also imports the Hilt context wrapper under a dollar-sign name that probably does not resolve as a source import. Nobody can tell what these calls do without digging, and the class is hard to build against the real libraries. The wanted outcome: the same behaviour, written with the standard, readable Fragment and Hilt names.

Today `DispatchingObserver` switches on a case index and, in several branches, builds a data-binding adapter. The lifecycle owner for that adapter comes from `fragment.u()`. The city selector and the trivia outcome dialog are set up in two steps: first `X(bundle)` is called on the new dialog fragment, then `e0(fragment.r(), tag)`. The keyboard branch passes `fragment.T` to `CoroutineLauncher.hideKeyboard`. The error-state branch casts the context to `ViewComponentManager$FragmentContextWrapper`, which is imported under that dollar name.

None of these names says what it is, so I work them out from how they are used. `u()` is assigned to a `LifecycleOwner` and is used to bind views, so it is the view lifecycle owner, and `getViewLifecycleOwner()` is the right call. `X(bundle)` runs before the dialog is shown, and a comment says the arguments are already in place when the dialog is created, so it is `setArguments`. `e0` takes a fragment manager and a tag, so it is `show`, and `r()` supplies the manager, which makes it `getParentFragmentManager()`. `T` is the view the keyboard is hidden from, so it becomes `getView()`. For the Hilt wrapper, I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at the cast, since that is how Java source refers to a nested class.

I could keep the short names behind small helper methods, but that only hides them one level deeper. Calling the public AndroidX API directly is clearer. The sibling observers (`LiveDataObserver`, `ObserverDispatcher`, `SwitchObserver`) get the same treatment: `dismiss()`, `getDialog()`, `getActivity()`, `postValue(null)`, `getView()` and the same import fix. The whole group then reads the same way. I keep the local variable names, including the misleading `parentFragmentManager` that holds a lifecycle owner, so that each edit stays a one-for-one call swap and no behaviour moves.

Edge cases need care because the named APIs have documented contracts. `getViewLifecycleOwner()` throws when the fragment has no view. These observers probably only fire while the view exists, but that still needs a look for each fragment. `getView()` can return null, so I need to check that `hideKeyboard` handles a null view. `getParentFragmentManager()` throws if the fragment is detached. The cast to `FragmentContextWrapper` still only works while the context really is that wrapper; that stays exactly as it is. The order of the two dialog calls stays the same, with the arguments set before `show`, and the tags stay "AutoSuggestionFragment" and "TriviaQuizQuestionFragment".

Beyond this class, the other observer files must change in step. I also need to search the project for any remaining `ViewComponentManager$` imports and other callers of `u()`, `r()`, `X`, `e0` and `T` on fragments, so the naming is consistent everywhere. The null-list and `checkNotNullExpressionValue` behaviour in these branches stays untouched.

A test should pin down a few things. In the city-selector case, the dialog receives a bundle with `REQUEST_KEY` set to `CITY_SELECTOR_REQUEST_KEY` and is shown in the parent fragment manager under "AutoSuggestionFragment". In the trivia case, the bundle carries `DID_YOU_KNOW_BODY`, `COINS_EARNED` and `CORRECT_ANSWER`, and the dialog is shown under "TriviaQuizQuestionFragment". The list adapters must be bound to the view lifecycle owner, not the fragment itself, and the keyboard helper must receive the fragment's root view. Finally, the module has to compile with the corrected Hilt import.